The lunar widget renderer does not compile, and neither do the other renderers. They read config fields such as backgroundStyle and textColor, which the widget config class no longer has. They also use R without importing the app's package. These files need to build again with the same rendering as before.

LunarWidgetUpdater reads config.backgroundStyle into T and config.textColor into gw, and it refers to R without an import. The config model names these fields bgType and mainFontColor. The weather renderer, the preview callback and the adapter use those names too, so the old names are probably stale. I will point the two reads at bgType and mainFontColor and import com.dallaria.qnxzj.R. I am not adding aliases or getters to the config class, because that would keep two names for one value. Only the names change, so T and gw carry the same values into the background and paint as before.

Other classes need the same rename. BitmapWidgetUpdater's font field becomes typefacePath and its callback method becomes onImageReady. The adapter and PreviewCallback also change. A simple test is to build a config with a known bgType and mainFontColor. It should then check that the lunar render gets exactly those values. The month/day index math stays untouched.